The network-state handler no longer builds. Its network-state result types now live in a shared SDK module, and their builders use setter-style names, some with new field names. The threat policy type has moved into an assessment package under a new name. The network identity's name accessor has changed as well.

The handler needs to work against these current APIs. What listeners receive and what gets stored must stay exactly as it is today. Until this is done, network threat detection and the probe results sent to listeners are broken.

Today the handler builds three kinds of value objects with fluent builders from `app.core.safewifi`: `NetworkStateSnapshot`, `NetworkStateResult` and `ProbeResult`. It reads the stored threat's assessment id, response and version once, through `ThreatPolicyProvider.getPolicy()`, which returns a `ThreatPolicy`. It gets the current network name from `networkIdentification.a()`, whose meaning is unclear from the name alone. The handler builds results in three places: when reporting the stored threat, when the network is clean, and when a threat is detected.

None of these names resolve any more. The snapshot and result classes now come from `shared.sdk.mitm`, and their builders use `set`-prefixed methods. Several fields are renamed:
- `dnsServers` is now `setDnsIpAddresses`.
- `guid`, `detectionTimestamp` and `recordedAt` become `setThreatGuid`, `setDetectedAt` and `setCheckedAt`.
- `previousResult` and `currentResult` become `setPreviousThreat` and `setCurrentThreat`.

The policy source is now `ThreatDetailsProvider`. It returns `ThreatDetails` from `getThreatDetails()`. `NetworkIdentity` exposes `getName()`.

I will move the handler onto these APIs directly. I will not keep thin wrappers that mimic the old builders. A shim would copy a data model that now belongs to the shared module, and the synchronizer code is making matching moves to readable names already. I will keep the `policy` field and constructor parameter names. That keeps the edit small and leaves the injection order in the test constructor unchanged.

The null cases need care, because behaviour must not drift:
- `previousResult` is built with a null checked-at time and a null snapshot.
- The clean-network path passes null as the previous threat.
- The current threat is null when the event is not relevant.

I still need to confirm that the new builders accept nulls in those slots and do not reject them at `build()`. A few other things must hold:
- The fallback to `NetworkType.NETWORK_TYPE_UNKNOWN` for a missing network type stays as it is.
- Clearing a stored threat must still happen only when its network name matches.
- `ThreatDetails` needs to offer `getAssessmentId()` and the other getters the stored threat reads. Otherwise the single read that keeps the stored and reported values consistent breaks.

Other code will need attention too. Tests that build the handler through its package constructor with a mocked `ThreatPolicyProvider` must switch to `ThreatDetailsProvider`. Listeners and reporters that read `ProbeResult` or `NetworkStateResult` through the old getter names probably need the same rename. Anything else importing from `app.core.safewifi` should be checked as well.

A test should show that each snapshot field lands in its renamed slot. The DNS list passed to `setDnsIpAddresses` is the most likely one to be missed. Other tests should cover these points:
- The stored threat result carries the guid, the detection time, and the clock's wall-clock millis as the checked-at time.
- On detection, the previous threat holds only the guid and the detected-at time, and the current threat is null when the event is not relevant.
- A clean result on one network leaves a threat stored for a different network name untouched.
- The assessment id saved to the store equals the one in the report.